The delivery challan test covers only half of what packing should do. Today it creates a challan from a sales order's Packing button and checks that the packed quantity reaches the server. It never checks that the order's pending quantity goes down afterwards. If the order is opened again, its next challan should show what was already packed against the ordered total, so the remaining quantity is right. Otherwise the same goods could be packed twice without anyone noticing.

The existing test drives the flow as a user would. It opens the sales order list, taps an order, goes into packing, enters 4 against design 5011 and saves. It then asserts on the saved JSON, where the design array carries design_id "5011" and quantity 4. That proves the request is correct but says nothing about what the app shows afterwards. The real promise to users is that a second challan for the same order reflects what was already packed. I want the test to cover that, and I'll update the class comment to match.

After the save, I go back through the home menu to menu_sales_order and tap the first row's txt_job_no. Then I wait until AddOrderActivity has loaded an orderModel with a non-empty design list, because the data arrives asynchronously. I build CreatePackingSlipActivity directly from the intent, using extra_list_data false, extra_data set to the order model, and extra_master_data set to otherOrgId, the last two read through the existing reflective field helper. I do this instead of tapping the Packing button again, which probably depends on menu wiring that is awkward under Robolectric. The check waits for the first row's edt_packing_qty to read "4/10", meaning 4 packed of 10 ordered. Waiting instead of asserting once handles the case where the rows fill in late. The fake server probably needs to return the updated packed figure, and that still needs a look.